The page-splitting test assumes the chapter title always fits on the first line of the first page. At narrow widths the title can wrap onto several lines, so the check breaks or only covers short titles. The test should accept a wrapped title and still confirm it reads back whole.

Today the loop over widths and heights rebuilds the body text from every non-title line and compares it with the source. For the title it only checks that the first line of page 0 is a title and reads exactly "Chapter 1". When `splitPages` is given a narrow width with `FixedPaint`, the title probably wraps like body text, so that first line holds only part of it. The assertion then fails for a correct layout.

I will gather the text of every line where `isTitle()` is true, in page order, and compare the joined string with "Chapter 1". I keep the check that the very first line is a title, so the title must still come first. Title lines get no `getLineEnd()` appended, unlike body lines. The joined text only matches if the spaces at a cut stay in the line text, as they do for body lines, and that still needs a look for titles. The existing body assertions stay unchanged.